Measurement-flow features (opening the history screen, running the skin-routine rules) currently go through the dashboard module. When no dashboard interface is registered, the skin-routine request does nothing and the caller's listener is never called. Measurement flow should work on its own from app start.

Today `MeasurementFlowInterfaceManager` forwards `startHistoryUi` and `triggerSkinRoutineRte` to `DashboardGlobalListener`'s interface. The skin-routine path is guarded by a null check, so with no dashboard interface the listener just never fires. It also exposes `getWidgetSkinView`, which builds a `RtgWidgetManager` on each call. I am reworking it. History opens through `HistoryGlobalManager(mContext).startHistoryUI`, the rules run through `VsRteManager(mContext).triggerRte` on "skinRoutineRteDB", and the widget method leaves both the interface and the manager. Callers of `getWidgetSkinView` still need a look.

With the dashboard gone as the owner, the application has to create the manager itself during startup. I am adding `new MeasurementFlowInterfaceManager(this)` next to the other global managers. I put it after `HistoryGlobalManager`, matching how the others probably register through their constructors. A test should check three things: after startup the measurement-flow interface can be reached, `triggerSkinRoutineRte` calls `onCompleted`, and a null listener only starts the run without crashing.